The word quiz page freezes or crashes when the current word list has fewer than four entries. Building the four answer options keeps drawing random entries forever, so small lists (one, two or three words) cannot be studied at all. It should always produce a set of options. The correct answer should stay distinct whenever another entry exists, and repeated distractors are acceptable when there are not enough entries. The option list should also show the newly chosen options each time it is set up, not stale ones.

The three helpers getOptionsFirstIndex, getOptionsSecondIndex and getOptionsThirdIndex each draw getRandomAnswerIndex(size) and recurse until the result differs from the earlier picks. Their comments say they need size of at least 2, 3 and 4. Below that, no valid index exists, so the recursion never ends and probably overflows the stack. With a one-entry list even the first helper loops forever.

I'd rather not add a separate short-list path or pad the options some other way. Instead, each uniqueness requirement will apply only when the list is large enough to meet it. The first index retries on Numkey only when size > 1, so a single entry returns the correct index. The second avoids Numkey when size > 1 and avoids NumFirst only when size > 2. The third avoids Numkey when size > 1 and avoids NumFirst and NumSecond only when size > 3. So with two or three entries a distractor may repeat, but it never equals the correct answer while another entry exists. With four or more, behaviour is the same as now. I'll rewrite the doc comments to state these guarantees rather than preconditions.

Separately, the adapter is probably only handed chooseList when it is first created. If it already exists, it keeps showing old options. I'll call adapter.setList(chooseList) after that setup block every time.

Tests should cover sizes 1, 2, 3 and 4 and check that generation finishes. For size ≥ 2, no distractor may equal the key. For size ≥ 4, all four options must be distinct. The displayed list should also match the latest chooseList.